The free-move panel and the free-coin banner expose their tap callback under the name "close listener", but tapping the free/reward button never closes anything. Neither panel hides or removes itself, and callers use the callback to start a rewarded video. The misleading name invites callers to assume the panel dismisses itself. The callback should be named for what it actually reacts to, which is the tap.

In FreeMoveDialog, the free button's touch action checks `closeListener` and calls `onComplete()` if it is set. Otherwise the tap does nothing. The existing comment already says the panel never hides itself. So the field and `setCloseListener` describe a close that never happens. FreeCoinDialog has the same shape and the same comment about never hiding or removing itself. I considered making the panels actually close on tap so the name would fit. That would change behaviour for WinDialog, MissionDialog and PurchaseCoinDialog, which probably manage the panel's lifecycle themselves after the video reward. Renaming is the honest fix and keeps behaviour identical.

I'll rename the field to `tapListener` and the setter to `setTapListener`, and update the class javadoc and the inline comment on the free button to match. FreeCoinDialog gets the same rename so the two stay consistent. All three setter callers need updating: WinDialog's video button, MissionDialog's free-move panel and PurchaseCoinDialog's free-coin banner. A project-wide search for `setCloseListener` should confirm nothing else uses these classes' old name. Other dialogs may have their own real close listeners, so I'll leave those alone. Tests only need to pin down two things: the listener fires once per tap when set, and a tap with no listener is a silent no-op.